The static create() method of AtomViewModel_HiltModules_KeyModule_ProvideFactory returns a shared instance held by CoroutineElement, a class in an unrelated package. This ties the factory to outside code for no clear reason. Each factory should own its shared instance, and create() should keep returning the same object on every call.

Today create() returns CoroutineElement.INSTANCE, which comes from an import of atom.CoroutineElement. Its comment says it hands back a shared instance rather than building a new factory. The factory itself has nothing to do with coroutines, so the dependency is unclear and fragile. The cast-free return probably only compiles if that field is typed as this factory. The same pattern appears in sibling factories, for example VideoPlayerMediator_Factory_Factory using ViewModelModule and CustomDetailViewModel's factory using BooleanFactoryHolder. They should be fixed the same way, and other factories probably need a look too.

I'll keep the sharing but move it into a private static nested InstanceHolder class that builds the factory. The JVM's class initialization makes that lazy and thread-safe without any locking. I'll drop the import of CoroutineElement. I'm not removing the class itself until I've checked whether anything else uses it. provide() stays as it is. A test should check that repeated create() calls return the same non-null instance, and that provide() still delegates to KeyModule.provide().